In this Dzongkha–English dictionary, the word record keeps its Tibetan-script translation under the name "thai" and exposes it as a "type". Nothing in the record is Thai or a type, so anyone reading the code is misled about what the field holds. The record's field, constructor, setter and accessor should be named for the Tibetan text they carry. Behaviour must stay exactly the same.

WordRec holds three strings: english, thai and roman. The constructor and setWordRec take them as name, type and trans. getType returns thai, and getAll lowercases all three into the static str fields. Everywhere it is used, the middle string is Tibetan script. Review, Learn and Match all pass getType() through TibConvert.convertUnicodeToPrecomposedTibetan. The names "thai" and "type" probably carry over from some other dictionary, and they hide what the value means. The doc comment repeats the confusion by saying it stores "type in thai".

I will rename this to tibetan throughout: the field, the parameters, and getTibetan in place of getType. I will also fix the comment. I could leave getType in place as an alias, but the only callers are Review, Learn and Match, so I will update them instead. Menu.loadrecords also names its parameter thai, so it gets renamed as well. The change is purely a rename, so behaviour should be identical. The important check is that the project still compiles and that no caller of getType remains.